The warning list screen is out of step with the reworked shared UI and session code. It still builds its header from the old multi-title header class, attaches its fragment through the old attach call, and loads the group id for member filtering from the old brand info on the session. The screen should use the current header, fragment-mounting and session structures so it builds and behaves as before.

Today the activity builds a TitleBarHeader from a one-element string array holding the validity-warning title. It mounts WarningListFragment with attachTo(showFrameContainer()). loadUsers asks socialMemberService.getGroupMembers for members of AppGlobals.userSession.brandInfo.groupId, from offset 0 with a count of 1000. Shared code is being reorganised in other places too. Sibling pages now call inflateContent where they used getContentView, and they read institution.groupId where they read brandInfo.groupId. So this screen needs the same treatment or it will probably stop compiling. With only one title, the single-string TitleHeader fits better than wrapping the title in an array. Fragment mounting moves to inflateInto on the same container.

I keep the behaviour the same. The title string stays the same, the fragment still gets remainDays, and the member query keeps its offset, its 1000 limit, its empty keyword and its all-active filter. Only the session field it reads from changes. I should probably check that institution.groupId is filled at the same point in the session lifecycle that brandInfo was, because a null there would quietly empty the filter. A test should pin down three things: the header shows the expected title, the fragment ends up inside the frame container, and the member request carries the institution's group id with the same paging values.